Tapping checkout in the shopping cart with no items selected currently crashes the cart screen, because the code assumes some item set the show status. Instead the user should get a toast asking them to pick the items they want to check out, and checkout should stop there.

The checkout handler loops over viewModel.cartItemLists and, for each item whose getSelected() is 1, compares showStatus.get() against customMerchandise.isShow() to detect a mix of custom and regular goods. showStatus is probably set earlier from the first selected item. When nothing is selected it stays null. If any item does pass the selected check while the value is still null, the call to equals on it throws a NullPointerException. I'd also like to confirm how showStatus is reset between taps, since a stale value could hide the empty-selection case.

I add a null check to the comparison so it can't throw. After the loop, a null showStatus means nothing was picked. In that case I show "请选择需要结算的商品", ahead of the mixed-goods toast and the navigation branch. I prefer this to a default value, because a default would let an empty checkout move on to the store page. A test should cover an empty selection (toast shown, no navigation), a mixed selection (still the mixed-goods toast), and a uniform selection (proceeds as before).